The avatar profile-picture upsell view model does not compile. Its public state fields and its avatar-fetch helper refer to generic types such as the mutable states, live values, the fetch result and the loaded-state check without any type arguments, and Kotlin rejects those references. The same kind of error shows up in other files, for example in the onboarding and profile-settings consumer code, which blocks the whole module from building. I want these declarations accepted by the compiler with behaviour left exactly as it is today: the same URL mapping, the same de-duplication of equal states, and the same fetch result.

The view model holds three MutableState fields (default, suggested and last avatar), each created from InitialValues.INSTANCE. Each one feeds a LiveValue that wraps it in a StateFlowWrapper, drops equal consecutive values through SecurityUtil.distinct, and maps the result to a URL with IDxFunctionShape70S0000000_3_I1. A fourth LiveValue comes straight from avatarRepository.selectedAvatarFlow. The nested fetch helper casts the Fetchers.withAvatarContext result to ResultValue and returns its value only when it is a LoadedState, otherwise null. All of these name a generic class with no type argument. Kotlin has no raw types, so every one of them is a "type arguments expected" error, and the is-check on an erased generic is refused for the same reason.

The smallest fix is a star projection on each reference. I could try to pick concrete element types, but I can't tell from this file what InitialValues.INSTANCE or the mapping functions produce, and guessing wrong would add unchecked casts or break callers. Star projection says only what the code already assumes, namely "some instantiation". It doesn't change runtime behaviour, because the cast to ResultValue<*> and the check against LoadedState<*> compile to the same erased class checks. Since the fields are @JvmField, Java callers will see wildcard types, which is probably fine.

One subtle point is that result.value, after the smart cast to LoadedState<*>, has type Any?. That still needs to line up with the helper's declared return type, which is probably already nullable or Any?. I also need to keep the existing behaviour where any non-LoadedState result collapses to null and can't be told apart from a loaded null. I'm not fixing that here, only keeping it unchanged. The URL mapping and the distinct step stay as they are.

The same repair applies wherever else raw generics appear. In the consumer shape class, for example, ApiResponse and Success need the same star projections, and other files in the module probably need checking too. A test should confirm that the module compiles. It should also pin down that the helper returns the value for a LoadedState and null for anything else, and that each URL LiveValue emits only when its backing state changes to an unequal value.